Some filters break or return wrong results when translated for the ES query path. A boolean-field filter whose value is a single value, a real `Boolean`, or a collection of Booleans fails, because only a list of strings is handled. A filter on a reference field written without a sub-property is only redirected to its id for "= empty", so other operators hit the bare field. A "not in" with an empty collection becomes "is null", which drops rows that should all match. These common filter shapes should translate correctly.

The ES translation function does three things wrong. In the property-name branch, when `nameKeys` has fewer than two parts, it only maps the filter to `propertyname = "id"` and appends ".id" to the property when the operator is "=" and the value is a `QEmptyValue`. Every other operator on a bare reference property, such as "in" or "!=", falls through and queries the field itself. I am dropping the extra conditions so any single-segment name in that branch goes to ".id". The first branch still takes precedence, so only the cases that reach the else-if change. Whether all callers expect ".id" for those operators probably needs a look.

For `BooleanProp`, the code casts `getValue()` to `List<String>` and loops with a `String` variable. A lone value such as "1" or `true` is not a `List`, so the cast fails. A `List<Boolean>` passes the erased cast but throws once an element is read as `String`. I am handling any `Collection` element by element, and a single non-collection value on its own. Actual `Boolean` values are kept as they are. Anything else is turned to a string and compared with "1", which keeps the old string rule. I am leaving null and `QEmptyValue` untouched, because the empty-value handling further on likely relies on them. A small static helper keeps the per-element rule in one place for both the single and the collection case.

The empty-collection rule currently rewrites any operator to "is null" when the value is an empty `Collection`. That is right for "in", which matches nothing, but wrong for "not in", which should exclude nothing. I am skipping the rewrite when the operator is "not in", compared case-insensitively like the nearby "in" check. Whatever builds the ES query then has to accept "not in" with an empty list as a match on every row. That probably needs checking downstream. The "in null" to "is null" rule stays as it is.

Tests should cover these cases:
- A boolean filter with values "1" and "0" gives [true, false].
- `Boolean.TRUE` as a single value stays true.
- A list of Booleans passes through unchanged.
- An empty value on a boolean field is left alone.
- "not in" with an empty list keeps its operator, while "in" with an empty list still becomes "is null".
- A bare reference property with an "in" operator ends up as "<prop>.id".